The database gateway listener acknowledges every batch of gateway events as soon as it hands the batch to its worker thread, before anything is written. If the database refuses the insert, or the worker hits an unexpected error, the gateway still treats the batch as delivered and the events are lost. A batch should count as handled only once it has actually been stored. Otherwise the gateway should keep it and offer it again, so a short database outage, such as a missing insert privilege, delays the rows rather than losing them.

Today `processEvents` puts the event list on `eventQ` and returns true unconditionally. Even when that put is interrupted, it only prints the stack trace and still returns true. The consumer thread takes the list, builds the region data, and calls `saveRegionDataMap`, `saveRegionData` or `saveRegionErrData`. It logs whether each call returned true or false, but nothing flows back to the caller. So the gateway's answer is fixed before any storing happens, and a false return or an exception in the consumer cannot affect it. That is the cause of the loss.

I want to keep the existing consumer thread rather than move all the storing into `processEvents`. The rework stays smaller that way, and the thread's structure and logging don't change. The consumer needs to send a result back, so I'll add a small queue of capacity one. The consumer ANDs the result of every save call into a `saved` flag and puts that flag on the queue once the batch is finished. The body of the loop gets a catch for RuntimeException, which marks the batch as not saved. It also clears `entityMap` and `trdDataMap` so half-built state does not leak into the retry. On the other side, `processEvents` blocks until the flag arrives and returns it, so a refused batch comes back from the gateway's queue.

Waiting has edge cases. If the consumer thread has died, a plain `take` would hang the gateway thread forever. So I poll in one-second steps while `consTh.isAlive()`. If no answer arrives, I clear `eventQ` so that a dead consumer's leftover batch is not processed later as well as being redelivered, and I return false. If the caller is interrupted, I restore the interrupt flag and return false instead of claiming success. Because `processEvents` now waits for each answer, only one batch is in flight at a time, so a result queue of one is enough. One thing still needs a look: when some saves in a batch succeed and a later one fails, the whole batch is offered again. I should check how the save calls handle rows that are already stored.

The test should revoke insert on `region_data` from the application user and put a trade into `/RV/TradeAgg`. It then waits a few seconds while the database refuses the batch and grants insert back in a finally block. Finally it waits until the row for that job appears. With the current code that row never shows up, because the refused batch was already acknowledged. With the change, the gateway offers the batch again and the row is eventually stored.